Relaunching while the wallpaper prompt toasts are still repeating breaks the countdown. The old repeat chain keeps running alongside the new one, so extra toasts appear at the wrong times, and timer threads can outlive the prompts. A relaunch should cleanly restart the countdown.

Right now setLiveWallpaper resets promptCountdown to 3 and highPromptCountdown, then the repeat methods decrement the count and show the toast every three seconds. They probably schedule each next round on a fresh promptTimer or highPromptTimer. Nothing stops a chain that an earlier launch started. After a relaunch, the old timer still fires and decrements the shared counter, and it shows a toast off schedule. Each finished Timer also leaves its thread alive. On top of that, the launch thread and the timer threads touch the counters and timer fields without any coordination.

My plan is to cancel the existing timer at the top of repeatPrompt and repeatHighPrompt. That one step covers two cases. It ends a chain left over from an earlier launch, and it cancels the timer whose task is now running, so that timer's thread exits once the last round is done. Cancelling only in setLiveWallpaper would not clean up the finished timers. I'll make the two repeat methods and setLiveWallpaper synchronized so the countdown and timer fields change atomically. The tests should check two things: after a relaunch two seconds in, no stray toast fires at the old three-second mark but the restarted one does, and no thread named "Timer-" survives once the prompts finish.